Several job test classes each keep their own private view-walking helpers: finding a list row that holds a text, finding the list on a screen that contains some text, tapping a shown view by id, and checking whether a text is visible. Some tests even borrow these helpers from another test class. This copying makes the suite harder to maintain, and the copies drift apart in small ways. The venue and ranking tests should rely on one common set of such helpers from the shared test base, with no copies of their own, and should check exactly the same things as before.

Right now the venue and ranking test declares two helpers of its own. `clickShown` walks a view tree and clicks the first view with a given id that is shown and has a click listener. `listWith` walks the tree for a `ListView` whose adapter is set and that has a row holding a text. For row lookup the test borrows `rowWith`, and also `rowText`, from `ClubManageJobTest`. The forum test has its own `row` and `shows` that do much the same job. So the same tree walking lives in at least three places, and the test classes depend on each other only for these helpers.

The base `JobTest` is the natural home, since every job test extends it. It is gaining `texts`, `screen`, `shows` and `indexOf`. I also expect a `list(View, String)` there that does what `listWith` does. It still needs a check that it exists with that signature before I switch to it. Once these are in the base class, this test can call `indexOf` and `list` directly. I can then delete `listWith` and the `rowWith` static import. I keep `rowText` from `ClubManageJobTest` for now, because it only builds the assertion message and nothing in the base offers it yet. `clickShown` is not called anywhere in this class's tests. Before I delete it, I need to check whether another test calls `VenueRankJobTest.clickShown`. If one does, that helper should also move to the base rather than simply vanish.

One point needs care. The new `indexOf` matches on `texts` of the row view the adapter builds, and `texts` collects every `TextView` whether it is visible or not. The forum test's old `row` went through `shows`, which only counts visible text views. I can't tell here how `rowWith` decided. If it counted only visible text, then a row holding "Lin" or "Chen" in a hidden field could now match earlier than it used to. For the gyms list and the ranking the names are probably in visible text, so this should not matter, but I'll keep it in mind if an index shifts. `indexOf` also returns -1 while the adapter is null, so the wait in `nearbyGymsOpenTheGymsPage` no longer strictly needs its own null check. It stays harmless, though.

I am not touching the test logic. The gyms test still waits for "Riverside Hall" and clicks that row. It still expects `GymDetailActivity` with `gym_id` "1" and waits for "1 River Road". The ranking test still needs Lin above Chen and Wang above Lin when Wang is present. It still waits for the matching "当前排名" place text.

What must hold afterwards is that both tests pass exactly as before, with the helper swap as the only change. Wherever the forum and club-manage tests are also moved onto the shared helpers, they should pass too. A test that still reaches for a removed local helper will fail to compile, which makes any missed caller obvious.